Several view-binding classes, including the one for the series-recording card's view holder, do not build because they refer to resource ids through `R$id`. That name is unclear and probably does not resolve to the module's generated resource class. The bindings should refer to view ids the normal way, so the UI module and the claro flavor compile and the cards bind their views again.

Today the binding constructor imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.series_card_logo_gradient`, `series_card_provider_logo`, `series_card_container` and `series_card_icon_container` to `Utils.findRequiredViewAsType`. It fills `logoGradient`, `providerLogoView`, `coverContainer` and `iconContainer` on the target. In source, the id constants live in the nested `id` class of `R`, so the fix is to import `R` and write `R.id.<name>`. I could instead import the nested `id` class directly or static-import the constants. That would make lines like `id.series_card_container` harder to read, and it would break the pattern I am applying across the sibling bindings: the episode card, the dynamic page fragment and the series-recording details overview. The claro `EpgDetailView_ViewBinding` needs the same change, but it must import `tv.caldelio.threeready.ui.claro.R`, not the base UI `R`. Only the reference changes. The id names, field names, messages and view types all stay the same.

The superclass `BaseSeriesCardPresenter$ViewHolder_ViewBinding` probably needs the same fix, and I should search the project for any other `R$id` references. Since `findRequiredViewAsType` throws when a view is missing or has the wrong type, a good test inflates the series card layout, builds this binding, and checks that all four fields are non-null and of the expected types. A successful build of both flavors is the first check.